Several variables in the report database and the related import/export code have names that mislead, for example `what` for an inserted row id and `i`/`j` for upgrade versions. I want these names to describe what they hold so the code reads correctly, with no change in behaviour.

In `ItemReportDatabase`, the insert method stores the result of `db.insert("item_reports", ...)` in a local called `what` and returns it. That value is the new row id, so I'll name it `rowId`. `onUpgrade` takes parameters named `i` and `j`. They are the old and new schema versions, and `oldVersion`/`newVersion` says so. The body ignores both anyway: it drops `item_reports` and calls `onCreate`, and that stays exactly as it is.

This is a rename only. I am not restructuring the code or adding a migration, so the returned id, the SQL and the close order must not change. The same cleanup covers neighbouring code that uses equally misleading names. `isFavorite` actually holds the chooser preference. `setCsvVisible` actually holds whether to attach the CSV. `jsonFile` and `zipDir` hold a CSV file and a zip name. `backupTask` is an import task. In those places only the local names change. Existing tests should pass unchanged.